When the server reports maintenance while the app is on its launch splash, the app should take the user to the system-maintenance screen and show the server's description text. It should not carry on to the home screen. Nothing checks this today, and it needs a test.

StartTest has a test for the normal launch: it shows that the splash leads on to HomeActivity. Nothing covers the case where the backend is in maintenance at launch. In that case the user should land on SystemMaintenanceActivity, and the server's reason should be passed in the "desc" extra so the screen can display it. The splash probably learns about maintenance from a call to the test server. So I can switch it on through the shared State by setting maintenanceDesc, and leave the app code untouched.

The test sets state.maintenanceDesc to "系统升级中" and builds SplashScreenActivity with Robolectric. The splash likely starts the next screen asynchronously, so the test polls getNextStartedActivity with TestServer.waitFor, with a limit of 5000 ms. It then asserts the class name and the exact desc extra. State is shared across tests, so a finally block resets maintenanceDesc to null. Otherwise the maintenance mode would leak into the tests that run after it.